The module_mine tests take `login`, `await`, `tap`, `type` and `PASSWORD` from the module's own `Mine` helper, so every module re-implements the same test plumbing. Tests should use the shared helpers in the `cn.daldavel.testing` library instead, leaving `Mine` with only module-specific helpers.

Today MessageCentreTest and its sibling tests (GroupsTest, ProfileTest, SettingsTest, RecordsTest, FavouritesTest, AccountTest) call `Mine.login("13800000001")` and statically import `await`, `tap` and `type` from `Mine`. AccountTest also reads `Mine.PASSWORD`. None of these are specific to this module. Logging in a stub user, polling a condition and tapping or typing into a view by id apply equally to any module that uses `ServerRule` and `Screens` from `cn.daldavel.testing`. So I am moving callers to an `App` class in that package, which I expect provides the same signatures.

The approach is to leave `text`, `texts`, `tapRow` and `start` on `Mine`. Those either touch module resources or launch this module's activities. In each test I add the `App` import, repoint the static imports and swap `Mine.login` for `App.login`. Whether the old copies in `Mine` get deleted, and whether `App.login` seeds the same session and token that SettingsTest reads back via `LoginUtil`, still needs a look. The existing assertions, such as the masked phone "138****0001" and the logout token check, should keep passing unchanged and pin that behaviour.